The topic screen tests leave two user-facing paths unchecked. After a member logs in, the topic's menu button should open a menu with 回覆主題, 加入書簽 and 取消, and choosing 回覆主題 should open the reply screen with that title. Blocking a user can also fail, for example when the stored password is wrong. The user should then get a "Block User失敗，原因如下：" dialog that gives the reason (密碼錯誤). Tests should cover both paths so that a later change cannot silently break the menu or hide a failed block.

The reply test already logs in as carol, then goes straight to tapping the first row to open the theme screen. It never touches the topic's own menu button (button2). Right after login is the natural place to check it. I press button2, take the latest dialog from ShadowDialog, and assert the three labels on button1, button2 and button3. Then I click button1 and check that the next started activity carries "回覆主題" in its "tt" extra. This pins the wording and the wiring without needing a full reply round trip. The existing row tap that follows still reads the next started activity. The menu's activity has already been consumed, so that tap should still see the activity it expects, but I want to confirm that ordering holds.

The block test only covers success. It taps Carol's name on row 2, confirms, and waits for the list to drop to 5 rows without Carol. For the failure path I don't want to mock the server. The cheaper lever is the stored credentials. I write "wrong" under "loginPassword" in the "LoginInfo" preferences, then run the same tap-and-confirm steps. The request probably runs off the main thread, so I use waitFor on the dialog title rather than asserting at once. I then read the message from ShadowAlertDialog's latest alert and expect "密碼錯誤".

One edge case matters here: the success path that follows must run with valid credentials again. So I restore "bob456" right after the failure assertions. I use commit() rather than apply() so the value is written before the next tap. The existing success assertions stay as they are and then also show that the failed attempt left the block still possible.